The picker dialogs (CommomDialog, XuexingDialog, SixiangDialog, StarDialog, ShenxiaoDialog and others like them) store their item-click callback in a field named ondialitemClick. That is the same name as the interface method, so calls read as ondialitemClick.ondialitemClick(...), which is confusing. The constructor parameter itemlistener is also miscased. These names should be made clear and consistent across the dialogs, with no change in behaviour.

In CommomDialog, the four-argument constructor takes the listener parameter itemlistener and stores it in a private field, ondialitemClick. The item click handler then calls ondialitemClick.ondialitemClick(CommomDialog.this, xinzuodialogBeans.get(position)). A field named after the method it calls makes it hard to tell the receiver from the call. The close listener is simply called listener, so the item one should be called itemListener. I am renaming the field and the constructor parameter to itemListener, and the assignment becomes this.itemListener = itemListener. The interface method ondialitemClick stays as it is, because implementers elsewhere override it, and renaming it would spread the change into every caller. The interface name OnDialodItemListener stays too.

The sibling dialogs repeat the same pattern, so I am doing the same rename in each of them. In those, I am also renaming the local adapter variable from xinzuoDialogAdapter to shengxiaoDialogAdapter, because it holds a ShengxiaoDialogAdapter. All of these are private or local names, so outside callers should not be affected. Still, I need to check the whole project for any reflection or subclass access to the old field name.

Behaviour does not change. Only the four-argument constructor sets the listeners, and the handlers still call them without a null check. A compile and a quick manual tap on an item, to confirm the callback still fires with the right bean, are enough to verify it.